The user-info request callback builds its failure toasts from a translation object called `i18n1`, which is not the project's usual i18n instance. The "request fail" messages should come from the shared `i18n` translation setup, so they translate and display correctly like the rest of the app.

In `UserInfoRequestSuccess`, two failure paths show an error toast. One fires when the response carries a non-zero code, and a temporary device user is then registered. The other is the outer else branch. Both build the title as the `request.fail` translation followed by the response's `msg` or `error` field, and both look up the translation through `i18n1.global.t`. The name `i18n1` is unclear. It is probably a leftover or duplicate binding, and switching these lookups to `i18n` brings them in line with the shared instance. The toast options stay the same: icon "error", duration 2000, mask true.

Other files are changing too, probably to drop or rename whatever exported `i18n1` and to fix the imports that used it. I still need to search the project for other `i18n1` references so none are left dangling. A test should trigger both failure branches and check that the toast title begins with the resolved `request.fail` string from the main `i18n` instance.